In StartupHandlerProvider, the field holding ReceiverHandlers shares its name with the local handlers list built per event type. The code reads confusingly and relies on "this." to tell them apart. The constructor parameter is also called "config" although it is a ReceiverComponent. Rename both so readers can tell what each refers to.

Right now the provider keeps a ReceiverHandlers instance in a field named handlers, built from a ReceiverComponent passed in as config. Inside the method that picks handlers by event type, a local list is also called handlers. So the startup branch reads handlers.add(this.handlers.getStartupHandler()), and the only thing separating the list from the field is the this prefix. That works, but it is easy to misread and easy to break: drop this. and the code would probably not compile, or would quietly point at the wrong object if the types ever lined up. The name config is also misleading, because the argument is a component and not a configuration object. ResultReceiverClient has the same naming habit.

I'll rename the field to receiverHandlers and the parameter to owner. That is cleaner than renaming the local list, because the list name matches what the method returns. In ResultReceiverClient I'll call the parameter component. Behavior does not change. Startup and referrer events still get their one handler, and any other type still gets an empty list. Existing tests for which handler each event type gets should pass unchanged.